The list-selection highlight in EinActivity sets its background colours with raw ARGB hex literals, the same way the trash and names screens do. Readers have to decode the hex to see which colour is meant. The code should name the colours it uses, consistently across these screens, with no visible change.

When a list item is clicked, EinActivity's handler does three things. It resets the previously selected view's background to 0xff00ff00, which is opaque green, and it paints the new view with 0xffff0000, which is opaque red. It then stores position/2. PapierkorbActivity has the same pattern, and NamenActivity also keeps 0xff000000 and 0xffffffff as default fields. I plan to replace these literals with the android.graphics.Color constants GREEN, RED, BLACK and WHITE, and add the import in each file. Those constants have exactly the same int values, so behaviour does not change.

I am choosing the framework constants over a shared project-level colour holder or colour resources. They need no new file, and they say plainly what is meant. The position/2 arithmetic and the rest of the selection logic stay as they are. A check only needs to confirm that the selected item is still red and the previously selected one green.